Screen tests press menu buttons and navigation controls straight through their ids, so they pass even when a control is hidden or laid out with no size. We want these tests to fail whenever a real user could not see and tap the control.

Right now the harness's click helper finds a view by id and clicks it. It does not check whether the screen actually shows that view. A button whose visibility is off, whose parent is hidden, or whose layout gives it zero width or height still takes the click. Tests on btn_menu, btn_right, iv_send_annc and iv_contact could therefore keep passing after a layout regression makes those controls unreachable. I don't want to change click itself, because some callers probably click things on purpose without a user-visible path.

So I'm adding a separate tap helper. It idles the main looper first, so the layout pass for whatever the screen just changed has run. Then it checks isShown plus a nonzero width and height. If the check fails, the test fails with the resource entry name and the measured size, so the message says which control and why. Only after that does it delegate to click. The call sites that model a real user pressing a button switch to tap. The dialog buttons reached through performClick stay as they are.